The custom repeat screen tests look up views by id and use the result straight away, as if the lookup could never come back empty. Where the lookup's result is treated as nullable, these call sites are probably rejected or warned about, and if a layout id ever goes missing the failure shows up far from its cause. The tests should state plainly that each looked-up view must exist and fail right at the lookup if it does not. The monthly "by count" test also picks menu entries by bare index, so a reader needs to be told which entries those are.

Today CustomRepeatTest calls findViewById on the repeat screen to click repeat_custom_text, on each monthly grid cell to read whether calendar_day_bg is visible, and on the added "by count" row to reach count_text_layout and day_of_week_text_layout. Each result is used directly: performClick, isVisible, editText. The result of findViewById is probably nullable as the compiler sees it, so these plain dereferences either don't compile cleanly or hide a possible null behind an implicit platform type. HomeTest already writes findViewById(R.id.homeLayout)!!, so asserting non-null with !! matches the style elsewhere in the test sources.

I'm choosing !! over a safe call. A safe call like ?.performClick() would quietly do nothing when the view is missing, and the test would then fail later with a confusing mismatch, or in the grid loop a null compared against a Boolean would trigger a click that shouldn't happen. A wrapping helper would add code for no real gain. With !!, a renamed or missing id fails the test at the exact line that looks it up, which is what I want from test code.

While I'm touching the two menu selections, the let { it.onItemClickListener... } wrapper adds nothing, so I'll call onItemClickListener.onItemClick on the cast AutoCompleteTextView directly. Positions 1 and 2 mean nothing on their own, so a comment will say they pick "Second" in the count menu and "Tuesday" in the day menu, with Sunday first. That matches the earlier note that the added rule becomes the 2nd Tuesday. Behaviour stays the same: the grid loop still toggles cells until only positions 4 and 31 are checked, and the test still expects the row created from today to be removed, leaving one item. None of this changes production code.